The data-binding implementation classes compare variable ids and property-change field ids against bare integers: 30 for viewModel, 2 for data, 5 for index, 14 for plant, and 0 for "everything changed". These numbers only hold for one particular set of bindable names. When a bindable variable is added, renamed or removed, the ids shift, and the bindings quietly stop routing values or stop reacting to changes. The bindings should resolve these ids through the project's generated binding-id constants, so they stay correct whenever the set of bindable names changes.

Right now FtnormIndexStageRowBindingImpl routes setVariable on literal ids. A 5 goes to setIndex, a 30 to setViewModel, and a 2 to setData. Any other id returns false. The setters for viewModel and data call notifyPropertyChanged with the same literals. onChangeViewModel treats only fieldId 0 as a whole-object change. Nothing ties these numbers to the actual id table. The fragment, footer, desal advisor, new-data row and new-plant bindings follow the same pattern, and the new-plant binding also checks 14 for plant. Once the id table is regenerated with a different ordering, every one of these comparisons points at the wrong variable.

The fix is to reference BR.index, BR.viewModel, BR.data, BR.plant and BR._all, and import com.gardarix.dupontwaterapp.BR in each class. That is the same symbolic lookup layouts already use for R, so the ids always come from one place. I could keep the literals and add comments, as the new-plant binding already does with "30: viewModel", but comments drift just as easily as numbers. I'll drop that comment, since the constant now says the same thing.

Behaviour should stay the same as long as the current constants equal today's literals, which probably holds. Dirty-flag bits and the null-unboxing NullPointerException for index are left alone. The footer-change handler in the desal advisor binding moves to BR._all too. Every other binding impl in the project needs the same sweep. A test should call setVariable with each BR constant and check that it returns true, that an unknown id returns false, and that a BR._all change schedules a rebind.